When the generator adds or removes reps to balance steady time, it should pick the cluster whose work plus rest per rep is longest. Ranking candidates by their list index rather than by that cluster's duration risks uneven, wrong adjustments.

The balancing loop first filters cluster indices. When it adds reps, it keeps clusters with clusterReps below 12. When steadyUnallocated falls under steadyFloorSecs, it keeps clusters with more than 3 reps. Both paths then rank the candidates with firstMaxIndex(candidates, ::perRepSeconds), which hands the bare index to perRepSeconds. The filters already look clusters up through c[it]. So the ranking should probably measure the cluster at each index in the same way, not the index itself. Otherwise the comment's promise that each added rep fills the most steady excess does not hold.

I'll replace the function reference with a lambda that calls perRepSeconds on c[it], in both places. This keeps firstMaxIndex and its tie rule untouched. Whether perRepSeconds and its other callers now take a cluster, and whether they agree with this, still needs a look. An empty candidate list still gives null, which breaks in the add path and skips the shrink. A test should build clusters whose per-rep seconds differ from their index order. It should then check that the longest cluster is the one bumped in both directions, and that the first of any tied clusters wins.